The composable that builds the text field's onKeyEvent modifier is still written against placeholder types: ThreeArgFunction, Session, ViewModelHolder, FieldValue, GroupComposer, KeyEventProcessor, a hand-built MethodReference and others. None of these are the Compose runtime, foundation and UI classes the rest of the project is moving to. As a result it can't plug into a real composition.

It needs to build against the actual Compose text-field key-input machinery. It must keep its behaviour: the key and command states are remembered across recomposition, and key events go to the processor's handler.

Right now KeyHandlerComposable is a three-argument function that casts its second argument to GroupComposer and opens a group with startGroup(851809892), closing it with endGroup(false). It reads three remembered slots in order. The first two create a RememberedKeyState and a RememberedCommandState when the slot holds the EMPTY marker. From those it builds a KeyEventProcessor, and it remembers a MethodReference to that processor's "process" method. The reference is rebuilt only when composer.changed(processor) is true or the slot is empty. That reference is then handed to KeyModifiers.onKeyEvent on the identity modifier. The logic is fine; the problem is that every type involved is a local placeholder rather than the Compose API.

The mapping onto real Compose is mostly direct. The class implements Function3. The fields become LegacyTextFieldState, TextFieldSelectionManager, TextFieldValue, OffsetMapping, UndoManager and Function1. The composer is Composer, the empty sentinel comes from Composer.Companion.getEmpty(), and the identity modifier is Modifier.Companion. The two remembered states are TextPreparedSelectionState and DeadKeyCombiner. The processor is TextFieldKeyInput, whose constructor takes one more argument than the old processor: a key mapping. It sits between the dead-key combiner and the value-change callback, so I pass KeyMapping_androidKt.getPlatformDefaultKeyMapping() there. Grouping switches to startReplaceGroup/endReplaceGroup. I keep the same group key so the slot layout stays stable, and I update the comment that insists on pairing.

The awkward part is the bound method reference. TextFieldKeyInput.process takes a KeyEvent value class, so its JVM name is mangled (process-ZmokQxo). Constructing a kotlin.jvm.internal reference by hand from Java, with owner class, name and signature strings, is the path the current code suggests. It ties this file to compiler internals and to the mangled name. Instead I add a small Kotlin helper to UiBridge, keyInputHandler(input), which returns input::process as a (KeyEvent) -> Boolean. The compiler then produces the reference, and Java just stores the resulting Function1. onKeyEvent from KeyInputModifierKt accepts that directly, so the intermediate FunctionHandle cast goes away.

Edge cases are about the slot order and the changed check. The three rememberedValue reads must stay in the same order, with the same create-on-empty rule. Otherwise recomposition would hand a DeadKeyCombiner back where a TextPreparedSelectionState is expected. The processor is a fresh object every time the lambda runs. Whether composer.changed ever reports it unchanged depends on TextFieldKeyInput's equality, which I still need to look at. Either way, the rule stays as it is: reuse the reference only when the processor is not reported changed and the slot is filled. The endReplaceGroup call must happen on every return path; there is only one here.

Other places move at the same time. UiBridge gains the helper and imports TextFieldKeyInput and KeyEvent. Neighbouring classes such as ComposableLambda and TransformFunction are being moved off their own placeholder types in the same sweep. Whoever constructs KeyHandlerComposable will need to pass the real Compose objects, which probably needs checking at the call sites.

A test should compose the modifier twice and assert that the same TextPreparedSelectionState and DeadKeyCombiner instances come back on recomposition. It should assert that the returned modifier, given a key event, calls TextFieldKeyInput.process and returns its boolean. It should also check that the replace group is balanced, so no composer error is raised after invoke returns.